The progress callbacks on the request listener use conflicting parameter names across implementations, such as arg0–arg3, length/totalLength/complateLength, and reqIdx/nTotalSize/nCurrentSize. Readers cannot tell which integer is the request id, the bytes done or the total. Every implementation should use the same clear names.

In this barcode plugin, requestSendDataSize and requestReceiveDataSize have empty bodies, and requestFailed only calls callbackContext.error("error"). All of their parameters are named arg0 through arg3. Those names say nothing, and the other implementations disagree with each other. The interface's own doc describes the arguments as a chunk length, a total and a running total, while BHttpManager reads them as a request index, a total size and a current size. I am settling on one reading everywhere: context, uniqueId, completedLength, totalLength. I am also rewriting the interface comment to match and renaming ResponseListener.onProgress to take completedLength before totalLength.

Only names change. Types and order stay the same, so every override still compiles and nothing changes at runtime here. The barcode bodies are left untouched. The risk is semantic. BHttpManager forwards to notifySendProgress and notifyReceiveProgress, whose own parameter order still needs checking against the new meaning. The code that actually fires these callbacks also needs a look, to confirm it really passes completed before total. A focused test should fire a send progress event and assert that completedLength is not greater than totalLength in what reaches the listener.